The image adapters are named UrlAdapter, UrlAdapter2 through UrlAdapter6. The names give no hint of which query's Image type each one handles, so they are easy to mix up and hard to trace. We want names that say which query and type each adapter serves, with no change in behavior.

In this file, ReviewAdapter4 handles ListImageUseQuery.Node. Its image field is read at index 6 with UrlAdapter5.obj().nullable(), and toJson writes it through the same chain. UrlAdapter5 is an Adapter<ListImageUseQuery.Image> that reads a "url" field. Nothing in the name "UrlAdapter5" ties it to ListImageUseQuery, and its siblings differ only by a numeric suffix while serving different queries. That mismatch is the problem. I'm renaming that adapter to ListImageUseQueryImageAdapter and leaving its body alone, so the parse and write logic stay exactly as they are.

The fromJson and toJson call sites in this file both have to switch to the new name. They need to agree, as LanbeNixAdapter's comment already notes for its own image chain. The other numbered Url adapters are renamed the same way in their files, and I should check that no callers or imports still use the old names. No behavior changes, so the existing round-trip tests are enough. A test should confirm that a null image and a present image with a url both serialize and deserialize the same as before.